The organization screen's list adapter and click handler identify row types with bare numbers: 0 stands for an organization and 1 for a user. The meaning of those numbers lives only in a comment, and the same literals are repeated in several places. I'd like those places to use named item-type values that belong to the list item model. That makes the code readable and keeps the registration, binding and click handling from drifting apart.

Right now the adapter's constructor registers layouts with addItemType(0, …organization) and addItemType(1, …user). The bind method switches on helper.getItemViewType() with case 0 and case 1. The click listener checks itemType == 1 to open VisitingCardActivity and treats everything else as a sub-organization. The only thing tying these literals together is a comment. OrganizationMultipleItem is the model class the adapter already works with, so it is the natural owner of TYPE_ORGANIZATION and TYPE_USER. I'm probably going to rely on those constants already being defined there with values 0 and 1. I still need to check that, and check how it assigns the type, because a mismatch would break the layout mapping. They must be compile-time constants (static final int) so they can be used as switch case labels.

I'm not going to use an enum or string keys. The adapter API takes ints, and the item's getItemType has to match what was registered. Behaviour should not change. The else branch in the click handler still sends any non-user type into the sub-organization path, so that stays as it is. The comment above that check still says "Item type 1", which is now slightly redundant but still accurate. A test should confirm that a user row opens the visiting card, an organization row drills down, and each row inflates the correct layout.